SubmitPostAction keeps its captured scope typed as AccountHolder. The value it receives, and the coroutine work it launches through BuildersKt, is really the screen's coroutine scope. The other click handlers and composable content classes that capture that scope are being moved to CoroutineScope. Retype this handler the same way so it matches them and callers can pass the screen scope directly.

SubmitPostAction has two constructors over the same fields. The (scope, …) form sets renderId 0, and the (context, …) form sets renderId 1. Both store a scope typed as the AccountHolder class from the scope package. The class already imports BuildersKt, so it probably launches its submit work in that scope. The AccountHolder name hides that, and it ties this handler to a type that the related handlers are dropping. ValidateInputAction, LaunchRequestAction, PasswordChangeContent, AccountBindingContent and OrderDialogContent are all moving their holder or scope parameters to kotlinx.coroutines.CoroutineScope. If SubmitPostAction were left alone, it would be the one handler still wanting the old type.

I will change the field and both constructor parameters to CoroutineScope, and swap the import. Parameter order stays as it is, so overload choice and renderId stay the same. The only catch is that any call site still passing an AccountHolder will stop compiling, and so will any code that casts the field back to AccountHolder. I need to check the composables that build this handler and move them to the screen's scope. A test should build each constructor form, check that renderId is 0 or 1 as expected, and confirm the given CoroutineScope is stored as scope.